On NeoForge, Roughly Enough Items never picks up our client plugin. The trade badges on the villager merchant screen lose their exclusion zone there, while on Fabric everything works. The plugin should load on both loaders so that REI avoids the badges the same way everywhere.

Today VillageStandingReiPlugin implements REIClientPlugin. On Fabric REI finds it through the rei_client entrypoint, and the plugin then registers an exclusion zone on MerchantScreen so REI's overlay stays clear of the trade badges. REI on NeoForge does not read Fabric entrypoints. It finds client plugins by scanning for the REIPluginClient annotation, and our class carries none, so on that loader it is never constructed and its registrations never run.

The smallest fix is to annotate the shared class with @REIPluginClient and add a short doc note on why both discovery routes exist. I'd rather not create a separate NeoForge subclass or wrapper, because one class serves both loaders. Fabric should ignore the annotation, though I still need to check that the me.shedaniel.rei.forge package resolves on the Fabric compile classpath. The entrypoint declaration stays as it is. A test should start the NeoForge host and assert that REI instantiated the plugin and that the merchant exclusion zone is registered.